Several of the server-backed UI tests each carry their own private copies of the same small helpers. These include reading the SDK's preferences file, forcing the user's access token to look expired, finding an item in a screen's options menu, and opening the Android key store. The device-and-push test has its own deregister-menu lookup and expires the token by writing a hard-coded user name. These copies have already started to differ. The tests should share one version of each helper so they set up state the same way and are easier to maintain.

Right now the device-and-push test defines a private `deregisterItem` that builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and scans for the title `GOSIGN_MENU_DEREGISTER`. It also has a private `preferences()` and a private `androidKeyStore()`. To expire the token it writes `"expiry" + "dave"` as one second in the past. The authorisation test has its own `menuItem` lookup and an `expireToken(user)` helper, and it opens the key store inline twice. The login test has an `expireAccessToken()` that writes an expiry of 0 keyed on `GoSignPreferences.getUserID()`, plus its own `preferences()` that goes through `GoSignSDK.getContext()`. The start test reads the raw file through its own `rawPreferences()`. That makes four or five slightly different copies of the same ideas.

The real hazard is the expiry. The deregister test hard-codes "dave", so it only works while the registered user really is dave. The login version uses whatever user ID the SDK currently holds, and that is the form I want everywhere. I'll move a single `preferences()`, `expireAccessToken()`, `menuItem(activity, title)` and `androidKeyStore()` into `ServerTestBase` as protected static helpers. All the server tests already extend that class. `expireAccessToken()` will write expiry 0 for `GoSignPreferences.getUserID()` and return the token that was current beforehand. The authorisation tests need that token to check that it changed afterwards, and callers that don't need it can ignore the return value. `menuItem` will take any `Activity` and a string resource, so both the deregister lookup and the decline lookup go through it. I'll use `RoboMenu.findMenuItem` on the resolved title instead of a hand-written loop.

I considered keeping the helpers local and only fixing the hard-coded name. That leaves the duplication in place, and the copies would keep drifting. A separate utility class is another option, but the base class already holds shared helpers such as `alertMessage()`. `StartTest` does not extend the base class, so it will call `ServerTestBase.preferences()` statically. The base helper gets its context from `RuntimeEnvironment.getApplication()` rather than `GoSignSDK.getContext()`, which lets it work in a test that has not started the SDK.

A few edge cases follow from this. Expiry 0 and "now minus one second" are both in the past, so the refresh path should still trigger. The user ID has to be set before `expireAccessToken()` runs, which holds because each test registers first. `findMenuItem` probably returns null when no item has the title, where the old loop threw an AssertionError. A missing item would then show up as a null-pointer failure at the `isVisible()` or `onOptionsItemSelected` call, which is less clear but still fails the test. Once the helpers move, the device-and-push test no longer needs the `Context`, `MenuItem`, `RoboMenu` and `KeyStore` imports, and the other test files lose their duplicates in the same way.

No product code changes here, so the existing tests are the check. Deregistering with an expired token should still refresh, delete the device, clear local data and finish the activity. The authorisation tests should still see a token that differs from the one `expireAccessToken()` returned. The key-size assertions should still read the right certificates through the shared key-store helper.